The equals and hashCode methods in ImageInfo are hard to read. They use placeholder local names like image2, str, str2, i and hashCode that say nothing about which field each value holds. Please give these locals meaningful names so the comparison and hashing logic can be checked against the field list at a glance. Behavior, including hash values, must stay exactly the same.

Right now equals casts the other object into a local called image2 and compares mime, semantic, offset and size against it. hashCode loads mime into str and semantic into str2, keeps their hashes in hashCode and i, and then feeds them into MultiListenerHelper.combineLongHashValue with offset, adding Long.hashCode(size) at the end. The logic matches the comment above the return, but the names hide which value belongs to which field. The local named hashCode is especially confusing inside a method of the same name. I only want to rename things: image2 becomes image, str and str2 become mime and semantic, and the two hash ints become mimeHash and semanticHash.

I am keeping the odd expression structure as it is, including the "+ 0" and the order of operations. Cleaning that up could quietly change the result, and hash values may be relied on by hashed collections or persisted anywhere. The null handling stays the same: a null mime or semantic still contributes 0. The method-local names shadow the fields, but every field access already goes through this. or image., so nothing changes meaning. Nothing outside the class should need to change. A test should check that equal instances produce identical hashCode values, including cases where mime or semantic is null, and ideally compare the result against a value computed before the rename.